The general loading dialog content reaches its Compose helpers through wrapper holders with unclear names: ComposeErrors, TintFilters, ComposerOutlines, SharedComposables and CommonComposables. Other composables in the app are being moved off similar holders. Because of these holders, this file is hard to read and cannot be checked against the Compose APIs it really uses. The logo-plus-spinner content and the white card wrapper should call the real Compose runtime, UI and Material functions and the project's own widgets directly. The dialog should look and behave exactly as it does now.

GeneralLoadingContent is a two-argument lambda that branches on classId. For classId 0, it emits a layout node. First it checks that the applier is valid. It then creates or reuses the node, sets the measure policy and resolved composition locals, and writes the composite key hash only on insert or when the remembered value differs. After that it materializes the modifier and draws three things: the ic_logotype painter at a fixed 120 by 32, tinted with the theme's grey; a 4 spacer; and the loading indicator. The other branch wraps lambda_1 in a white card with 40 horizontal padding. Every helper in this path goes through a holder object instead of the function it stands for.

I want each call to name its real target. ComposeErrors.invalidApplier becomes the runtime's invalidApplier. SharedComposables.painterResource becomes the UI painterResource. SharedComposables.CustomLoading becomes CustomLoading from the core widget package. CommonComposables.Card_F_jzlyU becomes Material's Card. The three ComposerOutlines helpers become top-level functions in app.components: updateCompositeKeyHash, materializeContent and endLayoutGroups. Before relying on those three, I still need to check that they exist there with the same parameter order as the calls pass today. The other files going through the same cleanup use this pattern too, for example applyCompositeKeyHash and materializeAndStartGroup in the text field row.

Two calls need more than a rename. The first is Updater.set_impl(impl, value, setter). The Compose API expresses this on the Updater value class, so I construct Updater<ComposeUiNode>(impl) and call set with the same value and setter. This keeps the measure policy and composition locals writes identical. The second is TintFilters.tint_xETnrds(5, color). It takes the blend mode as a bare integer before the color. ColorFilter.tint takes the color first and then a BlendMode. I am mapping the 5 to BlendMode.SrcIn, which is probably what that integer selects, and I should confirm this against the BlendMode definitions. Getting it wrong would change how the logo grey is composited. I considered keeping thin wrappers with better names instead. But that would preserve the indirection this work is meant to remove, and it would not match the direct calls the sibling files now make.

Edge cases mostly come down to leaving the composer protocol alone. All of the following stay exactly as they are: the skip checks, the insert-or-differs condition on the key hash, the group key 2058660585, and the changed/default flags. The flags are 440 and 56 for Image, 0 and 3 for CustomLoading, and 1572870 and 56 for Card. The endLayoutGroups boolean pattern also stays. Card must accept the same positional arguments as Card_F_jzlyU: modifier, shape, color, then null and 0.0f, the content lambda, the composer and the masks. I need to check that the arity lines up. Unlike the text field row, this file does not throw after invalidApplier, and I am not changing that here.

Once the call sites are rewritten, the imports for common, errors, graphics and shared are no longer used and come out. In their place go the imports for Card, invalidApplier, ColorFilter, BlendMode, painterResource, CustomLoading and the three app.components functions. Other composables elsewhere in the project are getting the same treatment in parallel, so shared names such as invalidApplier and Updater should resolve the same way everywhere.

A test should compose both classId values and confirm the output does not change. For classId 0, that means the logo at 120 by 32 with the grey SrcIn tint, the 4 spacer and the loading indicator, with no extra recomposition writes of the key hash. For the other classId, it means the white 12-radius card with 40 horizontal padding nesting the classId 0 content. A screenshot comparison of the dialog before and after would catch a wrong blend mode or a shifted Card argument.